The fill parser still calls single-letter reader and parser methods such as f(), o(), k(), c() and h(). These do not match the real Lottie JsonReader or AnimatableValueParser API, so the parser cannot work against the actual library. It should read fill JSON (name, color, opacity, enabled flag, fill type, hidden flag) through the library's real API.

The loop in FillParser walks a JsonReader. It matches keys with o(NAMES) and reads values with k(), g() and i(). It hands color and opacity to AnimatableValueParser.c and .h, and skips unknown keys with p() then q(). Those names are opaque and do not line up with Lottie's moshi-derived JsonReader, which offers hasNext, selectName, nextString, nextBoolean, nextInt, skipName and skipValue. A local AnimatableValueParser in this package exposes parseColor and parseInteger, so I call those. I could wrap the reader in adapters that keep the short names, but that would hide the mapping. Renaming the calls keeps the case order and control flow exactly as they are. The file also needs imports for LottieComposition, AnimatableColorValue, AnimatableIntegerValue and ShapeFill. FontParser and TransformProperties are moving to Lottie types in the same way.

A test should build a reader from a fill object with "nm", "c", "o", "r" and "hd". It calls beginObject itself, since the parser's loop starts without one, and checks five things: the name, EVEN_ODD for fill type 2, hidden set to true, red for the first color keyframe, and 50 for the opacity.